The chat message view holders, such as the translated-text bubble, the system notice, coupon and AI cards, extend the base holder raw and override its generic `bind` entry point. The base holder's binding contract is changing, so these holders need to adopt the updated contract and keep compiling and binding rows correctly.

Right now ChatTextTranslateHolder extends BaseMessageViewHolder without a type argument. It overrides bind(Message, MessageContent, Conversation, List), casts the content to CustomMessage, and then calls its own bindMessage, which begins with super.bind to set up the common row state. The other holders use the same pattern. The base contract now has a type parameter and a hook called onBindMessage, so these raw overrides of bind no longer line up with it. I'll give the class the MessageContent type argument and rename both the override and the super call to onBindMessage. Keeping the parameter as MessageContent instead of narrowing it to CustomMessage leaves the holder's registration and its cast unchanged. The cast still throws ClassCastException for non-CustomMessage content, just as before.

The same rename has to go into every holder that overrides bind or calls super.bind: SystemMessageHolder, RichTextMsgHolder, EbkCouponHolder, and the AI holders. Card and audio holders whose intermediate base classes define the hook need it as well. I still need to check any caller that invokes bind directly. A test should bind a CustomMessage through the holder and confirm the base row state and the bubble text are both set.